SuggestUserApi declares its completion parameter, in both requestSuggestUserList and the default-argument bridge, as the unclear type d_2 from coroutines.internal rather than Kotlin's standard Continuation. This makes the suspend signature hard to read and out of line with the rest of the codebase. It should use kotlin.coroutines.Continuation, with behavior unchanged.

Today requestSuggestUserList takes a `d_2<? super SuggestUserListResponse>` as its completion argument, and the static bridge in SuggestUserApiDefaults takes a raw `d_2`. That type stands for the coroutine continuation, but its name tells a reader nothing. The same replacement is being made across the other service interfaces and implementations, such as RiskyKeywordsService, FriendRequestApi and FetchFriendsApi. If this file keeps d_2, it stops matching callers and implementors that now pass Continuation.

I swap the import for kotlin.coroutines.Continuation and change both signatures. The interface method keeps its `? super` bound, and the bridge keeps a raw type, as before. Nothing else changes: the endpoint annotation, the count parameter, the mask and marker handling, and the UnsupportedOperationException for a non-null marker all stay as they are. Any remaining references to d_2 in callers of this bridge still need a look. A test only needs to check that the code compiles and that a default call still reaches requestSuggestUserList with the completion passed through.